In AbstractRegisterActivity's registration flow, the value read from DeviceInfo.getImsi is held in a local called macAddress and passed to LoginRequest under that name. This misleads readers into thinking a MAC address is sent. The name should match the IMSI it holds, without changing behaviour.

When registration proceeds, the activity collects the device id, the IMSI through DeviceInfo.getImsi, and the screen width and height. It then builds a LoginRequest from the username, password and those values. The IMSI lands in a local named macAddress, and the nearby comment already says the request carries the IMSI. Anyone reading this, or matching it against the LoginRequest constructor, would think a MAC address goes to the server. The fix is to rename the local to imsi and pass it under that name.

I am not switching the call to some MAC-address lookup, because the comment and the call agree that the IMSI is what is meant. Only the variable name is wrong. The argument order and the value stay the same, so nothing about the request changes. The LoginRequest constructor's parameter name probably deserves a look so it says the same thing. There is no behaviour here for a new test to cover, and existing tests should pass unchanged.